The splash activity keeps the class of the screen it launches next in a field called `toolClass`. That field is really the app's main activity, looked up from `mainActivityName`, so the name is misleading. It should be named for what it holds, and behaviour should not change.

Today `TTSplashActivity` resolves `mainActivityName` with `Class.forName` and stores the result in `toolClass`. If no class matches that name, it throws a RuntimeException saying MainActivity was not found. Later `startNext` builds an Intent to `toolClass`, starts it, and clears `mSplashContainer`. Everything around the field talks about the main activity, so the name `toolClass` has no link to its job. Anyone reading `startNext` has to trace back to see where it is set.

I'll rename the field to `mainClass` at its declaration, at the assignment, and at its use in `startNext`. Those are the only references in this class. The field is public, so outside code could probably touch it; I still need to search the project for any references to `toolClass` before I finish. Nothing else changes, including the error path. A test only needs to confirm that the resolved class is still the one launched after the splash.